When the caller of a controller stub is interrupted while it waits for the Swing event thread, the stub logs the InterruptedException and then drops it. The thread's interrupt status is lost, so callers cannot see that a cancel was requested. That status should survive, and the same fix belongs in every stub that uses this pattern.

When the caller is not the event thread, the stub calls SwingUtilities.invokeAndWait with the runnable. If the wait is interrupted, the catch block logs under _UPDATEOTMVS_OTMVS and prints the stack trace. Because the InterruptedException has been thrown, the thread's interrupt flag is now clear. Any code further up that checks for interruption will find nothing and carry on as if no cancel had happened. The stub method returns void, so rethrowing would change its contract. Wrapping the exception would put a new failure mode on callers. The least invasive fix is to call Thread.currentThread().interrupt() after logging, and leave the InvocationTargetException branch alone.

The comment also needs updating so it says the interrupt is kept, and that the update may still run later on the event thread. The other stubs share this code, including AnmQueryControllerStubImpl, AimQueryControllerStubImpl and the two catch blocks in StatusMonitorQueryControllerStubImpl, so they need the same one-line fix. A test should interrupt a non-EDT caller before the call and then assert that Thread.interrupted() is true after the stub returns.